The Window overlay class keeps two Context fields that it does not need: one is only assigned in the constructor and the other is never touched. The class should drop this dead state so it is easier to read and does not hold an unneeded reference to the caller's context.

Right now Window, which extends AppCompatActivity, declares two fields, context and context2. The constructor Window(Context context) stores its argument in this.context and then builds mParams based on the SDK level. As far as I can tell, neither field is read anywhere in the class, and context2 is never even assigned. I still need to confirm that nothing else in the class reads them outside the parts I'm focused on. The constructor can keep working directly with its context parameter for anything it needs, such as getting the WindowManager or inflating views.

Keeping the field would also hold onto the caller's Context for as long as the Window lives, which is an easy way to leak an Activity. Since this class is itself an AppCompatActivity, code that does need a context could probably use the parameter or the activity. So I will delete both fields and the single assignment, and leave the constructor signature and the LayoutParams setup unchanged. No other file needs to change. A simple check is that the class still compiles and the overlay is still created and shown on API 26 and up.